The billing details view model is out of step with the other billing view models. It is internal, its state type claims the route incomes are always present even though it starts with no data, and its call to the base class no longer matches how the siblings build theirs. It should be public and honest that data may be absent.

Today BillingDetailsViewModel is internal. It extends BaseViewModel with RouteDetailsIncomes as a non-null state type, but seeds it with ScreenState(data = null) through the named initialState argument. So the declared type and the actual initial value disagree. BillingViewModel and DatePickerViewModel now pass the initial ScreenState positionally, followed by a second null argument. That probably reflects a base class constructor that takes an extra parameter, so this class has to follow the same shape. I could keep the non-null type and invent a placeholder RouteDetailsIncomes instead, but null is the real "not loaded yet" signal. Making the type RouteDetailsIncomes? states that plainly.

Making the class public means its supertype exposes BillingDetailsScreenEvent, so that sealed interface has to drop internal as well. Every reader of state.data on the details screen probably needs a look, since those reads now have to handle null. A test should check two things. First, a freshly created view model has null data. Second, the screen's handling of that null state doesn't crash before loading finishes.